The list screens each hard-code the literal 10 as their page size. The same number appears in setRequestPageSize, in the pageSize request parameter, and in the short-page check that stops load-more. These copies can drift apart and break paging. There should be one shared page size that every list screen uses.

In this activity, rv_my_order.setRequestPageSize(10) sets the list's page size, and onResponse calls noMoreLoading when orderList.size() < 10. A comment already warns that the two must match. Nothing enforces that, though. Many other activities repeat 10 in up to three places: setRequestPageSize, the "pageSize" request parameter, and the "< 10" check. Changing one copy without the others would make a full page look like the last page, or keep load-more going when it should stop. I'm pointing all of them at a single Constants.DEFAULT_PAGE_SIZE. A per-class field would only move the duplication around.

The boundary behaviour stays the same. A short page turns off load-more. A full page leaves it on, even when that page is the last, so one extra load may come back empty. Where this activity sends its pageSize still needs a look, since that line is elsewhere. Comments that quote "10" should be reworded or kept accurate. A test should check that the request size and the short-page check stay equal.